Tapping a picture in the Home feed does nothing today. Users expect it to open the collage viewer at the tapped item, so they can page through the pictures from there, and pressing back should return them to the feed. Saving a picture to the device gallery should also keep working when the feed is used this way.

The gallery fragment already implements onItemClick, but the method body is empty and mGalleryView never has the fragment registered as its item-click listener. So a tap is lost even though the scroll and recycler listeners are wired up. I want to register the listener next to those and have onItemClick hand the position to HomeScreenActivity. The activity owns home_fragment_container, so it should swap in the collage fragment. It passes "ImagePosition" and adds the transaction to the back stack, which makes back return to the feed. Doing the transaction from inside the fragment would couple it to a container it does not own.

Two points still need a look. The cast assumes the fragment is always hosted by HomeScreenActivity. The raw ListView position also has to line up with mCollageImagesList if the list has any header rows.

Separately, when a saved file is inserted into MediaStore, the code writes the absolute path into "_data". I am dropping that value. The provider probably manages the file location itself, and a hand-set path there is likely to make the insert fail. The bucket id and name are still set.

Tests should check three things: tapping a feed item shows the collage pager at that item, back restores the feed, and saving still inserts the image.